OrdersActivity is hard to read and maintain. It compares booleans to true and false, checks activity results against a bare 1 and the footer page against a bare 3, and declares locals that are only ever false or only assigned once. It has redundant returns and casts on findViewById, and uses confusing names such as quarry, homi, webTable, orderListParam, getDataLocal and z. I want this file tidied for readability with no change in behaviour: the same screens, the same order editing, printing and barcode handling. The aim is that later fixes start from code that says what it means.

OrdersActivity has built up small readability problems that hide what it does. The guards at the top of onSetDiscount, onSetItemAmount, onSetItemComment and onRemoveItemFromOrders read isEmpty() == true. setForAll, isTrimmed, allowScaning and allowScanGumbMode are compared against true or false. onActivityResult checks resultCode == 1 for both BuyersActivity and ArticleActivity. onFooterButtonClick switches on case 3, and the footer is built with new FourButtonsLayout(this, this, 3). Both 3s mean the list page. This is a readability pass and nothing more, so every edit has to keep behaviour the same.

For the magic numbers I use constants that already exist, not new ones. RESULT_FIRST_USER is the Activity constant with value 1, so the comparison stays the same and names the intent. I still need to check that BuyersActivity and ArticleActivity really return 1, and switch them to RESULT_FIRST_USER if they use the literal. For the page id, FullOrdersActivity already has LIST, and its showPage treats LIST as "open orders". I need to confirm that LIST equals 3. If it doesn't, swapping it in would change both the early return in onFooterButtonClick and which button FourButtonsLayout highlights. Defining a private constant here would only copy that meaning, so I reference FullOrdersActivity.LIST.

Dead code goes. The onFling listener keeps a result that is never set to anything but false, so I return false directly. In onCreate of the barcode view, lp is declared as null and then assigned; I merge the two. The scanner callback ends with an else branch that only returns, and obracunPrint's lambda returns at the end of its catch block; both can go. In the permissions switch, the return after onRequestPermissionsCameraResult is the last statement the method runs. Changing it to break has the same effect and matches the other cases.

findViewById is generic on the API level this builds against, so the casts to TextView and LinearLayout can go. The trimmed-footer branch has a View local that is cast right away into ll2; one typed LinearLayout root is enough. This only works if R.id.linearLayout is still a LinearLayout in the layout. The old cast would have failed at runtime otherwise, so the assignment carries the same assumption.

Renames come last and stay local. quarry in onEvent and barcodeFunctionality becomes lifecycleEvent, since it holds "onCreate", "onResume", "onPause" or "onDestroy". In renderOrderListGUI, orderListParam becomes itemsTable to match R.id.Items_table, homi becomes childCount, and webTable becomes listView. getDataLocal in onPrint becomes fursData, and z in obracunPrint becomes obracun. I leave stari and the Slovenian user strings alone, because those carry domain meaning. None of these are public API except the parameter name of barcodeFunctionality, and parameter names don't affect callers. A project-wide search should still confirm that nothing reflects on them.

There is no new logic to test. What I would check is that behaviour is unchanged. Picking a buyer or article from the lists still fills the order. Discount, amount, comment and remove still do nothing on an empty list. The list button in the full layout still does nothing and is still marked active. The trimmed layout still drops the footer. The scroll position of the order list is kept across re-renders. Printing and the camera resume/pause cycle work as before.